On this screen, the section that holds a header and the tip chips lays its children out side by side in a row, spaced 10 units apart and centred vertically. The header therefore cannot take the full width, and the chips are squeezed in next to it. The section should stack vertically instead: the header across the full width on top, then the tip chips beneath it, still 10 units apart. Nothing else about this section should change: the node it emits, how it updates on recomposition, and how it handles composition locals.

Today the lambda builds its measure policy with `RowColumnLayout.rowMeasurePolicy`, passing `Spacing.spacedBy(10)` and `Alignments.CenterVertically`. It then emits one reusable layout node with that policy, the resolved composition locals and the compound key hash. A new node is created on insertion, and otherwise the existing node is reused. The horizontal arrangement is the cause of the bug. A row gives each child only what is left beside its siblings, so the header can never be full width. The fix is in the choice of policy and not in the node emission.

I switch to `ColumnLayout.columnMeasurePolicy` with the same 10-unit arrangement. For the cross-axis alignment I pass the default horizontal alignment a Column would use, `a0.b_2.p`. I keep the changed flags at 6, because those match a Column with its default alignment. I considered keeping the row and giving the header a weight or a fill modifier. That would still place the chips beside it, so a column is the honest shape. The vertical centring has no counterpart in a column and goes away. If the chips need centring, that belongs on the chips themselves. The result is still held as a `RowPolicy`, so the set of `SetMeasurePolicy` stays as it is, only renamed to `columnMeasurePolicy`. I also update the comment that says the node is a row.

Once nothing in the file uses `RowColumnLayout` or `Alignments`, their imports go. Other files change alongside this one, so I should check that the tip section's callers do not depend on the row's height. A test should pin that the header is measured at the full available width, and that the chips are placed below it 10 units further down. It should also check that recomposition reuses the existing node and does not create a new one.